The article search thread calls helpers with single-letter names, UrlUtil.b and CursorUtility.l. Nobody can tell from those names that one builds the search URL and the other stores an article. Callers across the SDK should use names that describe what each helper does, so the code can be read and maintained safely.

Right now ArticleSearchThread runs only when there is a session and a non-empty query. It opens a connection to UrlUtil.b(query), sets 30-second connect and read timeouts, and walks the returned articles. Every entry without a "res_count" key goes to CursorUtility.l as a new Article. The behaviour is fine, but the names hide it. The same problem runs through the SDK: UrlUtil.d and UrlUtil.c, and CursorUtility.e, l, m, n and b. I am renaming the helpers themselves rather than adding wrapper aliases, so each one has a single name. In this file that means getArticleSearchUrl and saveArticle.

Because this is only a rename, everything else in the thread stays as it is. That includes the session and query guard, the headers, the timeouts and the "res_count" skip. Every caller must move at once or the build breaks. That covers the article fetchers, the click listener, the chat start, feedback and attachment paths, plus some I still need to check. A test should confirm that search results still land in the articles table and that entries carrying "res_count" are still left out.